SocialUserActivity, the social user profile screen, uses a `configData` reference wherever it needs an Android Context. This happens in many places: dark-mode background colour, header height, avatar and cover loading, the edit/follow button styling, follow requests, the login prompt, the share dialog, and navigation to the personal-info, fans and follow screens. That reference is probably not a usable Context any more, so the profile screen does not build or behave reliably. The screen should work as it does now, using the activity's proper context throughout.

This activity treats `configData` as if it were a Context everywhere. `initViews` reads the dark background colour through `configData.getResources()`. It sizes `top_layout` with `DensityUtils.dp2px(configData,140)` plus the status bar height. Avatars and the top background are loaded with `Glide.with(configData)`. The click handler builds intents with `configData`, and it passes `configData` to `OneKeyLoginManager`, `SocialHubPresenter` and `NewShareAlertDialogRecyclerview`. The edit-button styling converts every dp value through `configData`, and so does the `frame_layout` padding after the fragment transaction.

The problem is that `configData` is probably meant to be configuration state, not the context object. Code that relies on it being a Context is fragile at best and fails to compile at worst if the base class no longer provides it in that shape. I still need to confirm in BaseActivity exactly what `configData` and `context` are. The fix I want is to use the `context` reference instead. I assume BaseActivity supplies it, because nothing in this file declares it. Other activities and adapters in the project already call `dp2px`, `getResources()` and Glide through a plain context field, so this brings the profile screen in line with them.

I could use `this` or `SocialUserActivity.this` directly, since the class already calls `getResources()` and `startActivity` on itself in places. That would mean a different spelling inside the anonymous callbacks, where `this` means something else. Swapping to one named field keeps every call site looking the same and leaves the lambdas and listeners alone. I am not changing any values, such as the 140dp header, the 7dp icon padding, or the corner and stroke widths. Only the context argument changes.

One thing to check is what `context` actually refers to. If it is the activity, `Glide.with(context)` ties image requests to the activity lifecycle, which is what I want for avatar and cover loading. If it were the application context, requests would outlive the screen, and starting activities from it would need a new-task flag. `OneKeyLoginManager` already receives `this` as its first argument, so the login flow has an activity either way. The share dialog also gets `SocialUserActivity.this` through `setupDialog`. I still need to confirm that `context` is initialised before `initViews` runs; the dark-mode background colour at the top of `initViews` is the first call site.

Nothing outside this file has to change for this, as long as `context` is provided as I expect. I should search the file for any remaining `configData` use that is meant as a Context. Any leftover use that really is configuration data should stay as it is.

For testing, the page has to compile first. Then I open both my own profile and another user's. I check that the dark-mode background applies and the header is the expected height below the status bar. Avatars and the cover should load with their placeholder and error drawables. The edit/follow button should show the right outline or filled style for each state. Tapping follow while logged out should open the login flow, and while logged in it should toggle the follow state. Sharing should open the dialog. Fans and follow entries should open their lists only on my own profile. The fragment padding should be 20dp when there is data and zero when there is none.